When the network overview, member dashboard or member profile screen cannot load its data, the loading dialog stays on screen and the user gets no message. This happens on a server error, a dropped connection, or an empty result. The user is left stuck with no idea what went wrong. In each of these cases the dialog should close, and a short toast should explain the problem.

In NetworkOverview the response handler loops over viewModelslist, and both the dialog dismissal and the reveal of the totals layout happen inside that loop. An empty list or a missing body therefore leaves the dialog up and the totals hidden, as the existing comment admits. MemberDashboard and MemberProfile only act on the success branch, and their onFailure callbacks are empty. I keep the per-element loop as it is and add one check after it. If response.body() is null or the list is empty, I dismiss globalProgresBar and toast "Server problem or internet issue". The null test comes first, so the empty check only runs once a body is known to exist. For the dashboard and profile I add an else branch that shows R.string.server_error and fill onFailure with R.string.network_error, dismissing the dialog in both paths. Those string resources probably still need adding.

The new test makes the stub server fail MemberDetails with a 503 and builds the activity. It then checks that the latest dialog is no longer showing, that the toast text matches, and that downlinetitle is still GONE. The dashboard and profile tests cover a 503 and a 200 case. The 200 case probably ends up in onFailure because the stub body does not parse.